The layout code in the iPay in-app activity that builds its views by hand uses bare numbers, -1 and -2, for widths and heights. Someone reading it has to remember that these stand for "fill the parent" and "size to content". That slows review and makes sizing mistakes easy to miss. I want every one of these sizes to read as what it means, so the intent is obvious at a glance. The screen's appearance and behaviour must not change at all, since this is purely a readability cleanup.

In onCreate the activity builds its whole page in code. There is a vertical LinearLayout for the page content, a horizontal ProgressBar, a LinearLayout.LayoutParams object lp3 used for the loading message, and a WebView. Each of their layout params is created with literal -1 and -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The page container and the WebView both get -1 for width and height. The progress bar and lp3 get -1 for width and -2 for height. Nothing is wrong at runtime. The trouble is readability, because the reader has to decode magic numbers.

I'll replace each literal with the named constant it stands for: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Since the values are identical, layout behaviour stays exactly the same. I could fully qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that is long and would push the LinearLayout.LayoutParams constructors onto awkward wrapped lines. A static wildcard import of android.view.ViewGroup.LayoutParams keeps the call sites short. The one edge case is a name clash. A wildcard static import also brings in FILL_PARENT and the other members, and a field or local in this class with the same name would shadow them. That probably isn't an issue here, but I'll confirm the file still compiles cleanly.

Nothing outside this file depends on these values, so no other code has to change. The margins, gravity and text size set right after lp3 stay untouched. There is no behaviour to pin down with a new test. A quick manual or screenshot check that the progress bar, logo, loading message and WebView lay out as before is enough.